Sending a system status whose text contains non-ASCII characters, such as "café", does not produce a proper packet today. Both the notify-status and return-status packets should handle such text the way they already handle null or empty text: the string field is sent as a single zero byte and is never missing. The rest of the packet must stay well-formed.

Today buildNotifySystemStatus and buildReturnSystemStatus start the string field as a single zero byte. They replace it with ByteUtils.stringToBytes(str, true) only when the text is non-empty. The comments and the wanted behaviour suggest that stringToBytes returns null for text it cannot encode as ASCII. That null replaces the fallback, and it then goes into byteArrayOutputStream.write, which cannot take a null array. So a non-ASCII status fails instead of sending a packet. I still need to check how each builder's surrounding error handling reacts to that.

I could change stringToBytes so it never returns null. But other callers probably rely on null meaning "not encodable", so I am keeping the fix local. After the conversion, in both builders, a null result falls back to the one zero byte. That puts null, empty and non-ASCII text on the same path, and I will update both comments to say so. I am not substituting or stripping characters, because the wanted outcome is an empty string field. A test should build both packets, command bytes 0x80 0x03 and 0x80 0x05, with "caf\u00e9". It should check the full byte arrays, including the single trailing zero byte.